ReceiverUnregisterAction still depends on the Kotlin standard library and kotlinx.coroutines: Function1, CoroutineScope, ResultKt and Unit. Several other classes are already moving off those types. This class needs to use the project's own equivalents so the build no longer pulls in those libraries for it.

ReceiverUnregisterAction implements Function1. Its constructor takes a CoroutineScope, which it never stores. When invoked, it tries context.unregisterReceiver on the PackageChangeReceiver. Any Throwable goes to ResultKt.createFailure, whose value is thrown away, and the method returns Unit.INSTANCE. The coroutine classes being moved in step with this one show the mapping: CoroutineScope becomes bj.c0_2, createFailure becomes ri.w_2.g, and Unit.INSTANCE becomes ci.n_2.a. Following the same pattern, Function1 probably maps to qi.l_2, just as Function2 maps to qi.p_2. I'm keeping these exact counterparts rather than, say, dropping the unused scope parameter or the dead failure call. That keeps the constructor's parameters the same in number and order for callers and matches the sibling classes.

The behaviour must not change. An unregister that throws, for example because the receiver was never registered, is still swallowed, and the method still returns the unit value. Whoever constructs this action now has to pass a bj.c0_2, and that call site probably needs a look. A test should check that invoking the action twice neither throws nor fails to return ci.n_2.a.